The play-session helper inside the live-view activity has misleading names. Its stop method is called `e()`, which says nothing about what it does. The string it keeps is called a stream URL, but it is really the device id: it names the saved `.jpg` snapshot and is the key the snapshot is registered under. The start method's parameters are single letters. Anyone reading the stop, restart and snapshot code has to trace every call to work out what is going on. Please give these clear names that match what they hold and do. Playback, stop and snapshot behaviour must stay exactly as it is.

The inner session class keeps a native player handle, two flags (`playing` and `paused`) and a string field called `streamUrl`. `startStream(String u, byte[] s)` first calls `e()`, so any earlier handle is stopped and destroyed. It then stores `u`, creates a handle and wires a data callback. That callback posts MSG_VIDEO_START once per stream, guarded by `frameReady`. Next it copies `s` into `glView.renderer.YUVBuf`, or clears the buffer when `s` is null, hands the renderer the port and sets playing. `e()` clears both flags and marks the texture dirty. Per its comment, it also removes a queued MSG_VIDEO_START.

The real problem is how the stored string is used. `stopPlayback` builds the capture path from the picture directory plus `getStreamUrl()` plus ".jpg". It then calls `DevPathUtils.saveSnapshot(this, playSession.getStreamUrl(), imgPath)`. Both uses treat the value as a device identifier, not an address. The method doc on `stopPlayback` even describes the file as `<picture dir><streamUrl>.jpg`. So the name suggests a URL will be turned into a file name, which is confusing and invites wrong fixes. And `e()` is unreadable everywhere it appears, including in the comments that explain the startup order and `frameReady`.

I'll make this a pure rename. `streamUrl` becomes `devId` and `getStreamUrl()` becomes `getDevId()`. `e()` becomes `stopStream()`, and the start parameters become `devId` and `sysInfo`. The start method assigns to `this.devId`, because the parameter now shadows the field. I could add a separate device-id field next to the URL, or change what callers pass in. But nothing in the class reads the value as a URL, so a second field would only duplicate state. Changing the callers would touch logic I'm not trying to change.

The comments that mention `e()` or `streamUrl` need updating too. That covers the startStream doc, the note in `onData` that says the stop method does not reset `frameReady` while `stopPlayback` does, and the `stopPlayback` doc with the file-name pattern. Leaving them would make them wrong the moment the method is renamed. I'll call out one thing. The second parameter is renamed `sysInfo`, but the nearby comment still calls those bytes "preview bytes" that the renderer uses as a YUV buffer. I'll keep that comment, since the bytes are still copied whole and a null still clears the buffer.

Parameter renames don't affect callers. The method and getter renames do, so I still need to check for other callers. `stopPlayback` is the call I know about. Other methods in this activity may also call `playSession.e()` or `getStreamUrl()`, and those calls have to move to the new names or the build breaks. Any reflection or string-based lookup of those names would also need a check, though that seems unlikely for an inner class.

Since behaviour shouldn't move, a test should pin down the existing contract. After `startStream` with a given id, `stopPlayback` should capture to the picture directory plus that id plus ".jpg". On success it should register the snapshot under the same id. Calling `startStream` twice should leave only one handle, with the first one torn down through `stopStream()`. `stopStream()` alone must not reset `frameReady`, while `stopPlayback` must. A null second argument should still leave `YUVBuf` null, and a non-null one should produce a copy that later changes to the caller's array don't affect.